The audio player screen works, but its code is hard to follow. Several fields have names like random2, destroyed2 and handler2, which say nothing about what they are for. The method that builds the media player is called initLmMob, which is unclear. The audio and lyric lists are raw collections, so every read needs a cast. The options menu also handles the settings item in two identical branches. I want this code made readable and type-checked without changing how the player behaves, so later fixes are easier to make and review.

Right now the activity keeps its player state in package-private fields that other classes read directly. AudioPlayerProgressRunnable loops while destroyed2 is false and posts to handler2 on each step. AudioPlayerMediaListener picks a random track with random2 when playMode is "Random". The media player is built by initLmMob, and the javadoc on the play method refers to that name too. None of these names says what the thing does, and the trailing digits suggest there was once a first version that no longer exists. I'll give each one a name that fits its job: a plain random generator, a flag meaning the screen has been destroyed, the handler that scrolls the lyrics, and an initMediaPlayer method.

Because the fields are used across classes, each rename has to land in the same change. The runnable's loop condition, its sendEmptyMessage call and its class comment must switch to the new names. So must the listener's nextInt call and the doc comment that mentions initLmMob. I'll still search the package for any other readers of these fields, because a missed one will simply fail to compile.

The second problem is raw types. The adapter's listAudio is a raw ArrayList, so the activity casts to PlayAudio before calling getLrcSentences, and the result is a raw List. LrcAdapter's lists and its loadData parameter are raw as well, so getItem and getView cast to LrcSentence. I'll make listAudio an ArrayList<PlayAudio> and make both the lyric list and the loadData parameter List<LrcSentence>, which removes those casts. onCreate already builds new ArrayList<PlayAudio>() when listAudio is null, so that assignment still fits. If anything elsewhere puts a non-PlayAudio object into listAudio, the compiler will now reject it, and that is the check I want.

The menu handler tests getRID("mjkf_audio_player_setting") twice in a row, and both branches start AudioPlayerSettingActivity. The first one always matches, so the second can never run. Deleting one leaves the behaviour exactly as it is. I'm keeping it as a chained if, not rewriting it as a switch, because the ids come from getRID at runtime and are not compile-time constants.

While I'm here I'll remove some clutter that doesn't change behaviour. scrollTo(0, 0 + lrcHeight / 2 - lrcHeight) loses its "0 +". formatTime stops copying value into a local f. onCreate calls getWindow() without the AudioPlayerActivity.this qualifier and assigns audioList directly, not through a temporary. In LrcAdapter the inflate result is cast straight to the entity layout. The selected-row branch there names its animation outAnimation even though it loads the "lrc_in" resource, so I'll call it inAnimation so readers aren't misled.

Tests should pin down behaviour that must not move. formatTime should still give "02:05" for 125 and "100:00" for 6000, as its comment states. The scroll offset should still be minus half of lrcHeight, for example -200 when lrcHeight is 400. Setting the destroyed flag in onDestroy should still end the progress loop. Random mode should still call playAudio with an index below getCount(). Choosing the settings menu item should open the settings screen exactly once.